When the word database can't be built on first launch, tapping the logo on the intro screen shows an error but still opens Main and finishes the intro. The user is left in Main with no usable database. The intro should instead stay open with the error dialog showing and should not move on to Main.

Today the importing runnable in Base calls CheckCreateOpenDataBase and, on an exception, shows the error through ErrorHelper. It then falls through to HideProgress and the normal path that starts Main and finishes the activity. A copy failure in DBHelper is also rethrown as an Error. The comment there notes that the IOException handler in CheckCreateOpenDataBase does not catch it, so that failure bypasses the intended handling. I'll rethrow it as an IOException that keeps its cause. In the runnable's catch block I'll hide the progress and return right away. That leaves the activity where it is, and the success path stays unchanged.

The new StartTest case needs a reliable failure. After freshDatabase, it makes a directory at the database file's path so the copy cannot write there. It then clicks ivLogo and idles. It asserts that the dialog shows "Unable to create database", which probably comes from CheckCreateOpenDataBase's handler, that the dialog is showing, that next(intro) is null, and that the intro is not finishing. The blocking directory is deleted in a finally block so later tests still get a normal database.